RalmeNix wires the stripes selector through setter calls (setSelectionChangeListener, binding), but the back-shape, front-shape, symbol-group and text-group selectors only take property assignment, and the front shape's views use a different name. All selectors should be wired and read the same way, including the scroll-request callback.

FrontShapeSelector exposes its views only as `views` and its listener only as the `selectionChangeListener` property. RalmeNix therefore has to assign a lambda to that property and read anchors such as shapeAnchor and colorAnchorWide through `views`. I want RalmeNix to call setSelectionChangeListener with a trailing lambda and read the anchors through `binding`. The obvious step is to add a function named setSelectionChangeListener. But that clashes on the JVM with the setter Kotlin already generates for the property. So I rename the generated setter to assignSelectionChangeListener with @set:JvmName and keep the property, so existing Kotlin assignments still work.

I make `binding` a getter alias of `views` rather than renaming the field. That leaves internal uses such as animateVisibility(views.allOkStatus, …) untouched. I apply the same pattern to BackShapeSelector, SymbolGroupSelector and TextGroupSelector, and to scrollByRequestListener in BaseSelector. I still need to check that SelectionChangeListener accepts a trailing lambda. A test should confirm that the setter and the property assignment reach the same listener, and that `binding` returns the same object as `views`.